The preferences object in app.session is named AppSettings2. The "2" suffix says nothing about what the object holds, and many files alias it back to AppSettings. Give it a name that describes it as the app's SharedPreferences store, and update every caller so the project still compiles and behaves as before.

In ManufacturerFragment.refresh(), the surveys of orders that can be rated are read through AppSettings2.getRateableOrders(). The same object is used elsewhere: OrderRepository saves rateable orders and writes "timeScrew", FeatureFlags reads the tooltip count, and ViewFocusUtils reads the radius. Its own doc comment describes it as the wrapper around "TGTG.PREF" and the other preference files, so I am renaming the object to AppPreferences. That name says what it is, which the numbered name does not. I'm doing a plain rename and not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

Callers that import it as AppSettings or AppSettingsStore keep their alias and only change the import target. This keeps the edit small. DismissDialogClickListener is the exception: I drop its alias and call AppPreferences directly. The static import of appsettings also needs its path updated. Beyond the files I have already covered, the rest of the project still needs a search for any remaining AppSettings2 references. I won't add a new test. ManufacturerFragmentTest only needs to use the new name, and it should still check that a submitted survey clears the stored rateable order.